The app storage screen has to keep up with a project-wide rename. The window-focus listener interface its default fragment implements now lives elsewhere, and its callback has a new name. The activity must still build and still pass window focus changes to that fragment.

Today `onWindowFocusChanged` calls super and looks up the fragment tagged "default_fragment_tag". If that fragment is an instance of `callback.WindowFocusListener`, it calls `onFocusChanged(hasWindowFocus)`. The interface is being moved into the `focus` package, and its method is renamed to `onWindowFocusChanged`. Other files are being renamed in the same pass, such as the `BiometricAuthFragment` package and the `QueueManager` fields. So the old import and method name here will no longer resolve.

I'll point the import at the new package and call the renamed method. I won't keep a shim under the old name, because one interface and one method name are easier to maintain. The `AppManagerFragment` class is probably referenced elsewhere in this file, and it needs an explicit import from the `secondaryui` package. The `instanceof` guard stays as it is, so a missing fragment or one that does not implement the interface is ignored.

I still need to check that every implementer has renamed its override. A stale `onFocusChanged` would fail to compile even if it does not carry `@Override`. A test should confirm that the tagged fragment receives the exact focus boolean, and that a fragment which does not implement the interface gets nothing.